The payment authentication component still refers to the framework's scope annotation and app-level component through short, unclear names like `com.jess.arms.b.c.a_2` and `com.jess.arms.b.a.a_2`. It should use the framework's descriptive activity scope and app component names, matching the rest of the project's Dagger components.

Right now `PaymentAuthenticationComponent` carries `@com.jess.arms.b.c.a_2` as its scope. It lists `com.jess.arms.b.a.a_2` as its component dependency, and its builder's `appComponent` setter takes that same type. These names say nothing about their role. The same pattern runs through Splash, Main, SpotInfo, RefundInquiry and the other activity components, and they are all moving to `com.jess.arms.di.scope.ActivityScope` and `com.jess.arms.di.component.AppComponent`. If this one is left behind, it probably won't line up with the app component the activity passes in, and the Dagger graph may stop compiling.

I'm only changing these three references and keeping the fully qualified form rather than adding imports, so the rest of the file and the `PaymentAuthenticationModule` wiring stay as they are. The builder setter keeps its name, `appComponent`, so callers don't change, but they now need to pass an `AppComponent`. The activity's setup code still needs a look to confirm it does. The real check is that Dagger annotation processing succeeds and the activity injects at runtime.